The new-home search tests only cover the search box on its own: server matches for the latest input, and the keyword history. Nothing checks the path a user actually takes. That path opens the new-home list, taps "搜尋", types a place such as "沙田", and taps the matching estate "沙田峰景" to reach its detail page. Please cover that journey end to end against the running stubs/server. The test should check that the detail page receives the right home id, so a broken link between list, search and detail gets caught.

Today the search tests build a NewHouseSearchPresenter with a SearchHistoryManager and a NewHouseSearchListener. They check that a typed name finds the home and that only the latest input gets an answer. They never start NewHouseListActivity or NewHouseSearchActivity. So the wiring from the list's search entry to the search screen is untested, and so is the wiring from a tapped result to NewHouseDetailActivity. A regression in either would slip past these tests.

I'll add one test that drives the real activities with Robolectric, matching the style of the other screen tests, which use Screens.tap and Screens.next. The test builds NewHouseListActivity, taps "搜尋", and takes the next started NewHouseSearchActivity. It types "沙田" into R.id.searchTextField, taps "沙田峰景", and takes the next started NewHouseDetailActivity. Then it asserts the detail intent's "id" extra is "502". Tapping by visible text rather than by view id keeps the test tied to what the user sees. The class comment needs updating too: it should say the stubs/server must run and that the search is opened from the list.

One edge case is that results arrive from the server asynchronously. Screens.tap probably waits until the text appears. If it doesn't, a Screens.waitFor before the tap may be needed, so that needs a look. The assertion pins down only the id handed to the detail page, not the detail page's content, which other tests cover. The expected id "502" comes from the stub data for that estate.